The collection tag renderer, like several sibling renderers, refers to a text style type and a flag-updating helper by unclear names that do not match the Compose runtime and UI APIs. It should use the standard Compose types and helpers so it reads clearly and compiles against the library.

CollectionRenderer holds the items collection, a style, tagColor and textColor, and replays TagChips.TagRow on whatever Composer arrives as the first argument. The style field and constructor parameter are typed as a4.h0_2, which is unclear. The flags come from androidx.compose.runtime.h2_2.a(49). Judging by how they are used, these are probably Compose's TextStyle and the runtime's changed-flag update helper under names nobody can follow. I will type the style as androidx.compose.ui.text.TextStyle and compute the flags with RecomposeScopeImplKt.updateChangedFlags, adding both imports.

Behaviour should not move. The constant 49 stays as the input on every call, the incoming Integer is still ignored, and items is still passed by reference. The same swap is needed across the sibling renderers that use these names: TitledRenderer, ToolbarRenderer, InfoCardRenderer and the theme and callback lambdas. In ToolbarRenderer, PaddingValues and ComposableLambdaImpl also replace unclear types. A test should check that TagRow receives the updated value of 49 and the same style instance that was stored.